Killing a plateau runner that carries Shardblades or Plate gives no advancement progress today, so advancements can't reward beating a shardbearer. A player's kill of a shardbearing plateau runner should count toward the shardbearer-kill advancement, and it should record whether the kill happened during a plateau run, the same way the other shardbearing mobs report it.

The death handler in PlateauRunner takes the killer from the damage source's causing entity. It looks up the current plateau run, records participants, and takes the mob out of the run, but it never tells the advancement system anything. The soldier class gets the same shardbearer-kill trigger in this round of work, and it passes false for the run flag and whether a duel is active. Here I pass plateauRun != null for the run flag and false for the duel flag, because a plateau runner isn't in a duel.

I fire the trigger only when isShardbearer() is true and the source is a ServerPlayer. That filters out kills by other mobs and by the client. I place the check before the plateau-run block because that block only runs when a run exists, and kills outside a run still have to count. A test should pin down both cases, in a run and outside one, and check that a non-shardbearer runner does not trigger. The criterion's JSON and how it is registered probably still need a look.